Several local variable and parameter names in the notes screen mislead the reader. In the delete-confirmation click handler, the dialog builder is called `alertDialog`, which makes it look like a built dialog. In `getStarArrayFromShared`, the list read back from shared preferences is called `count`, which suggests an integer. The wanted outcome is that these names say what the values are, with no change in behaviour. This keeps the code readable and consistent with the same cleanup being done across the other screens.

Today the delete handler builds its confirmation prompt through a variable named `alertDialog`, even though it holds an `AlertDialog.Builder`. It calls `setMessage` and `setPositiveButton` on it, once for language 1 and once for language 2. The helper `getStarArrayFromShared` starts with an empty `ArrayList<String>` named `count`. It overwrites that with the deserialized value for the key, shows a toast on any exception, and returns it. Nothing is actually counted, so the name misleads.

I rename the builder to `builder` in both language branches and the list to `array` in the helper. This is purely local. Both builder variables are declared inside their own branch, and `count` is local to the method, so no other code depends on these names. It also matches what is happening elsewhere. The same helper in the level activity gets the same `count` to `array` rename. The exam results and problem screens are also getting clearer local names.

Edge cases stay exactly as before. A missing key still deserializes a freshly serialized empty list, and a failure still returns the initial empty list after the toast. I need to make sure every later use of the builder in each branch is renamed too, such as a negative button or a `show` call that probably follows in the chained code. Otherwise the file won't compile. A test here would only need to confirm behaviour is unchanged. Deleting a note in either language still prompts with the same message and buttons. `getStarArrayFromShared` still returns an empty list for an absent key and the stored list otherwise.